In the cellular settings screen, switching the cellular data or cellular voice option back on re-enables the "while roaming" row, and in voice mode the "reverse call" row, even when the routing configuration does not allow those features. Users can then tick options that have no effect. When the parent option is turned back on, these dependent rows should become usable only if the configuration permits them.

Right now the preference-change handler drives the dependent rows purely from the parent toggle. On the cellular data key it calls cbWhileRoaming.setEnabled(bGuiCellDataState). On the cellular voice key it does the same for cbWhileRoaming and, when cbReverseCall is not null, for cbReverseCall with bGuiCellVoiceState. So whatever greyed those rows out because of configuration is undone the moment the user flips the parent back on. The fix is to AND each state with the matching permission from CallRoutingCongifManager: isCellDataRoamingAllowed for the data branch, isCellVoiceRoamingAllowed for the voice branch's roaming row, and isReverselAllowed for reverse call. The misspelled names are unclear, but they are what the manager exposes. I keep the change to enabling only. As the existing comment says, checked state and stored config are left alone, and I don't want to rewrite the user's saved choices here.

The null check on cbReverseCall stays, although that row is absent only in data mode and this branch is reached only in voice mode. The initial screen setup probably applies the same permission gating already, but that still needs a look. A test should toggle each parent off and on with the relevant permission denied. The row must stay disabled while its checked value is unchanged. With the permission granted, the row should follow the toggle.